When a user selects deferred data migration jobs to run, and a selected row's key is no longer in the table's current range, the handler shows a "no rows selected" popup and then bails out. It skips restoring the table's previous row key and refreshing the view, so the table is left pointing at the wrong row. It should still show the popup but leave the table consistent. Separately, a statement in the later database-call path is never closed, leaking resources.

Right now the selection loop in the run-jobs handler sets each selected key on the DDM table and reads its row index. When that index is negative, it calls showPopup("noRowsSelected") and returns at once. The code after the loop never runs, and that is where the old row key gets restored and the view is requeried. The table keeps the bad key as its current row. I'll change the return to a break so control falls through to that cleanup. That brings a second effect: the count_toBeRunJobs == 0 check would now also fire and stack a "JobsNotStartable" popup on top of the first. So rowIndx gets initialised to 0 so it is definitely assigned, and the check also requires rowIndx >= 0. One edge case: if some earlier selected rows were valid and started before the bad one, breaking keeps that work and still cleans up. The comment should say so.

In the later method, the statement is only released on some paths. A finally that calls stmt.close() covers the rethrow branch too. I should check that stmt can't be null at that point. Tests should check that a stale key yields exactly one popup, the old row key comes back and the view is requeried.